The fields of ScanState are misleadingly named. `count`, `lastIndex`, `flags` and `pending` actually hold a picture's type, its id, whether it has been released, and its sprite. The names should say what the fields hold, so that the picture code in the scene and the item list can be read without guessing.

ScanState is the entry that the item list builds for each scene picture. `count` is compared against 1, 2 and 3 to choose how the picture is drawn, so it is really a type code. `lastIndex` holds the picture id that removal matches against, with -1 meaning no id yet. `flags` flips from 0 to 1 once a scrolling picture lets go of the queue. `pending` is the sprite sheet that gets drawn. Every reader has to decode this, so I am renaming the fields to `type`, `id`, `released` and `sprite`. I am also rewording the reset comment to say that -1 means no id has been assigned.

This is a rename only. The reset values stay 0, -1, 0 and null. I keep `released` as an int rather than making it a boolean, because the scene code compares it with 0 and sets it to 1, and I want the behaviour identical. The field is public, so every use has to be updated. That covers the drawing loop, the scroll tick, `releasePicture` and `removePicture` in the scene, and the builder in the item list, whose methods and parameters I am renaming alongside it. I still need to check the item list's save and read code. A test should confirm that adding, scrolling and removing pictures by id, and by -1 for all, behaves as before.